The screen where the user picks a photo from the camera or the gallery still compares against bare numbers. It checks the Android version against 19 and the gallery request code against 2. These values are hard to read, and they can quietly drift away from the request code that launches the gallery. The magic numbers should be replaced with named values, with no change in how camera capture, gallery picks or cancellations behave on any Android version.

In ChooseOption, the camera launch path calls Camera() when SDK_INT is at most 19 and dispatchTakePictureIntent() otherwise. onActivityResult repeats the same split for REQUEST_IMAGE_CAPTURE: it compares against 19 with <= and then uses an else-if with >=. Further down, a cancelled result is matched with requestCode==2. A reader has to know that 19 means KitKat and that 2 is meant to be the gallery request. Nothing ties that 2 to the constant used when the gallery intent is started. If that constant ever changes, the cancel branch silently stops firing.

The fix is to swap each literal for the name it stands for. The version checks become Build.VERSION_CODES.KITKAT, which is 19, so the bounds stay exactly where they are, including the <= and >= operators. The cancel check uses IMAGE_GALLERY_REQUEST. I still need to confirm that this constant is 2 and is the code actually passed when launching the gallery, or the cancel handling changes. The else-if after the <= KITKAT branch is effectively always true once reached. It deserves its own look, but this pass only renames, so it keeps its current meaning. The related screens get the same cleanup: EditActivity uses JELLY_BEAN and Color.TRANSPARENT, MainActivity uses its permission constants and RESULT_OK/RESULT_CANCELED, and PaintView uses INVALID_POINTER_ID.

A test should pin the API 19 boundary: capture still goes through Camera() there and through dispatchTakePictureIntent() above it. A cancelled gallery result should still set mIntersterialAd_showing.